The error-notice paths are still typed around an ErrorState value, but the message lookups in CommonStrings and the other string helpers now yield Compose Multiplatform string resources. Call sites like the invalid-input branch in NonBlankStringAction should hold and pass that resource type so the code compiles and notices keep showing the right text.

Right now NonBlankStringAction reads the mutable state's value. If IdValidator accepts it, the value goes to function1. Otherwise it calls CommonStrings.of(Callbacks.InvalidInput.INSTANCE), stores the result in a local declared as ErrorState, and passes it to a Notice.Builder for sessionStateHolder.showNotice. Probably CommonStrings.of now returns org.jetbrains.compose.resources.StringResource, which no longer fits that declaration. The fix is to declare the local as StringResource and import it. I'm not adding a conversion back to ErrorState, because Notice.Builder probably accepts the resource directly in that slot.

The same retyping is needed at every call site that takes these helpers' results. That includes TokenCheckAction, ValidatedTokenAction, SubmitErrorHandler, CheckSessionAction and others, and I still need to check whether Notice.Builder's parameter type matches. The valid path is unchanged. A test should confirm that invalid input emits exactly one notice carrying the invalid-input resource, and that valid input invokes function1 without posting any notice.